Across the app, version checks and related arguments are written as bare numbers, such as SDK_INT compared with 11 or 19, an orientation passed as 1, and response codes of -1. Readers have to know what each number means, and lint cannot help with them. These values should be written as their named meanings, with behaviour left exactly as it is.

In this fragment, `Utils.getNavigationBarHeightForAll` is called with the literal 1 as its second argument when the height is measured. The `AsyncTask` is dispatched with `executeOnExecutor(THREAD_POOL_EXECUTOR)` when `SDK_INT >= 11`, and otherwise with plain `execute()`. Both work, but the numbers hide their meaning. In Android, 1 is `Configuration.ORIENTATION_PORTRAIT` and 11 is `Build.VERSION_CODES.HONEYCOMB`, so I swap in those names and add the `Configuration` import. The values compile to the same constants, so no behaviour changes. The comparison stays `>=`, which keeps API 11 itself on the executor path.

I am not adding a local constant, because the platform already supplies these names. The same treatment goes to other files: the other `>= 11` guards become HONEYCOMB, the `>= 19` translucent-status guard becomes KITKAT, and the -1 error code becomes `str_response.CODE_ERROR_INTERNET`. That constant has to exist on `str_response` with the value -1 for the `case` labels and the `ActivityLoginEmail` default to act as before. I still need to check that `Utils` really reads its orientation argument as a `Configuration` value. Tests only need to confirm that behaviour is unchanged: the navigation-bar height and the task dispatch should be the same as today.